In the homework file-picker test, waiting for the file list counts two requests for the storage token and then idles a bit more. That is fragile: it depends on an exact request count and on leftover state from earlier tests. The test should instead wait until the app is really ready to upload.

The helper that opens SelectFileActivity from the sheet waits until `server.records("define/oss/token")` holds exactly 2 entries, then calls `idle(1)`. Only then does it check the first file's name and click it. Tying the wait to an exact count is brittle. A token fetched in an earlier test, or an extra refresh, changes the count. The extra idle is a guess at how long the client takes to be built after the token arrives. What actually matters is that `MyApplication.ossClient` exists, so I want to wait on `ossClient != null` directly and drop the idle.

That condition only means something if the static field starts out null. It is static, so it outlives a single test and could still point at an earlier test's backend. So the shared setup in TaskScreens has to reset `ossClient` to null along with the player and click-filter resets. While I'm in these test files I'll also tidy unused imports: `assertNull` here, and the unused ones in the sibling task tests.